The ad SDK can be set up at the same moment from two threads. When that happens, both callers can find it not yet initialized and configure the SDK twice, possibly with different adAppIds. I want exactly one setup to run, from whichever caller comes first. Every other caller should see that setup as done.

AdManagerHolder keeps a plain static boolean sInit. The private init(context, adAppId) checks that flag, calls TTAdSdk.init with buildConfig, and then sets it. The class comment says two init paths exist, and whichever sets sInit first wins while the other skips its own setup. Nothing enforces that. Two threads can both read false, both call TTAdSdk.init, and the second config can override the first. The getter that throws a RuntimeException when sInit is unset may also fail to see a write made on another thread, because the field is not volatile.

The smallest fix is to make init synchronized, so the check and the set happen as one step under the class lock, and to make sInit volatile, so reads outside the lock see the latest value. I prefer this to an AtomicBoolean compareAndSet. That would mark the SDK as initialized before TTAdSdk.init had actually finished, and another caller could then use the SDK too early. The other init path still needs a look, to confirm it runs through this same method or otherwise holds the lock. A test should start two concurrent init calls with different adAppIds and assert that TTAdSdk.init runs exactly once, with the first caller's config.